The UPIHandleConfigurationOutcome union's `Companion` field has no usable accessor class, so `UPIHandleConfigurationOutcome.Companion.getType()` cannot work the way it does for the other schema types. It should return the union's descriptor, so callers can reach this type the same way.

Right now `UPIHandleConfigurationOutcome` builds its `UnionType` in a static block from the `UPIHandleConfiguration` and `UPIHandleConfigurationError` types. It then exposes a `Companion` field built as `new UPIHandleConfigurationOutcomeCompanion(null)`, but this class declares no such type. The reference probably does not resolve, and the null argument has no clear purpose. Other code expects `X.Companion.getType()` on schema types, so the accessor has to exist and hand back the union.

I could drop `Companion` and have callers read the static `type` directly. Some member references in sibling unions already do that. But keeping the `Companion` name matches how callers reach these types. So I'll nest a final class with a private no-arg constructor and a `getType()` that returns the static `type`. Because `getType()` reads `type` at call time, the field order in the static initializer does not matter.

The same fix applies to the other union types. Any member reference that goes through a companion still needs a check that `getType()` exists there. A test should pin down that `Companion.getType()` returns the same instance as `type`, named "UPIHandleConfigurationOutcome".